The request chat screen no longer matches the shared pieces it is built on. It reaches dependencies through Koin's root scope, shows toasts as if the view model emitted plain text, and passes the empty-list slot to `InterceptorLazyList` under an outdated parameter name. It should use the current conventions, like the requests screen, so the request screens build and behave consistently.

Right now `RequestChatScreen` and `MessageList` fetch dependencies with `GlobalContext.get().scopeRegistry.rootScope`. The requests screen is moving to the plain `GlobalContext.get()` Koin instance and resolves `NotificationInteractor` directly from it, so I do the same here. `scope` becomes the `Koin` object instead of a `Scope`. Anything later in the screen that calls `get` on it should still resolve, but I need to check the rest of the function and drop the `Scope` import if nothing else uses it. The `SettingsInteractor` lookup stays inside `remember`, so it is still resolved once per composition.

The toast collector currently calls `AppToast.show(message, context)`. The new tests collect `toastMessage` as a list of `AppToast` values, so the flow carries toast objects, and each one should present itself with `message.handle(context)`. `InterceptorLazyList` now names its empty slot `emptyList`. The requests list call site now passes `emptyList` too, so I switch this call from `emptyItem`. A test should pin down that toasts from the chat view model arrive on the main-thread collector as `AppToast` items, and that requests load from the stub server.